In MapViewActivity, the setCategoryMarkers helper stores its result in a local named "temp", which says nothing about what the value is. Similar placeholder names (arg0, builder2, temp) appear across other activities. The goal is for the local to say plainly that it holds a drawable resource ID, so the method is easier to read and maintain, with no change in behaviour.

setCategoryMarkers takes a category id and switches over cases 0 through 8. Each case assigns an R.drawable icon: main_all_icon for 0, and for the others the coloured map icons red, green, violet, blue, orange, brown, purple and grey. The method then returns that value. Any id outside 0–8 falls through with the initial 0. The value is a drawable resource identifier, but the local is called "temp", so a reader has to look at every case to learn that. I'm renaming it to resourceId. The declaration, every assignment and the return all change, and nothing else does.

I could have dropped the local and returned straight from each case. That would change the method's structure, and here I only want a rename, in line with the same clean-up in the other activities. Those have listener parameters renamed from arg0 and friends, builder2 and alert2 renamed, and temp renamed in ManageSubscribedMerchants. The default of 0 for unknown ids stays exactly as it is. Since only a local name changes, there is no new behaviour to test. At most, a check could confirm that each id 0–8 still maps to the same drawable and that other ids still return 0.